The Retrofit API interfaces, including CommentApi, declare their return types as `io.reactivex.m_2`, a name that is unclear and that RxJava's package does not document. The comment endpoints and their sibling interfaces should return RxJava's standard `Observable`, so the interfaces read clearly and callers can subscribe in the usual way.

CommentApi's three endpoints return `m_2`, imported from `io.reactivex`: listComments wrapped in `Response<CommentBean>`, deleteComment returning `BlankBean`, and createComment returning `CommentBean`. It is unclear what `m_2` is. It is not a name RxJava's documentation lists, so the interface is hard to read. The collection, user-content, report and activity APIs use the same import, so I will change them all together rather than leave the packages mixed.

The fix is to import `io.reactivex.Observable` and use it in every return type. I will keep the Retrofit annotations, paths, parameters and the `perPage` defaults that read `globalPerPage` exactly as they are. Only the outer type changes. `Single` might suit one-shot calls better, but switching to it would change how callers consume the result, so I am staying with `Observable`. Other interfaces and call sites that still mention `m_2` need checking. The Retrofit builder also needs to register an RxJava2 call adapter, probably already in place. A test should confirm that each method returns an `Observable` that emits the parsed bean.